Screens that open LegalInfoActivity pass the raw numbers 1 and 2 in the "intent_for_legal_activity" extra to choose terms or privacy. The activity switches on the same bare literals. Senders and receiver can drift apart without anyone noticing. Callers and the activity should share named values so the meaning of each legal screen type is explicit.

Today FooterFragment's terms handler puts 1 into the "intent_for_legal_activity" extra, and its privacy handler puts 2. POIActivity's clickable spans do the same. LegalInfoActivity switches on the value: 1 loads the terms PDF, and 2 and 3 both call loadPrivacyPolicyContent. Nothing ties these numbers together except comments, such as the one in FooterFragment saying 1 selects terms and 2 selects privacy.

I'll define named int constants in com.belremex.qebase.Constants for terms, privacy and the third value, and use them at every sender and in the switch. They have to be compile-time constants so they work as case labels. I keep the numeric values unchanged so behaviour is identical. The extra key string stays a literal for now to keep the change narrow. FooterFragment's comment describing 1 and 2 can stay, since the values don't change. Any test should confirm that each link still opens the same legal screen as before.